The quantity module's binding cannot be read the way its callers expect. The quantity module layout refers to the spinner by a different name than the binding exposes, and the stored quantity text and value have setters but no getters. It should expose the spinner under that name and let callers read both values back.

Today ProductQuantityBinding exposes spinner, label and errorText as final fields. It also declares abstract setQuantityText and setQuantityValue, which store the values in protected fields quantity and quantityValue. Code that follows the quantity module layout's naming looks for selectQuantity, which doesn't exist. Nothing lets a caller read back the stored quantity or quantityValue, so callers probably fail to compile against this binding. The same kind of gap runs through several sibling bindings, which get matching aliases and getters.

I don't want to rename spinner, since existing users of that name would break. So I add a second final field, selectQuantity, assigned in the constructor to the same Spinner instance. Both names then refer to one view, and nothing can drift out of sync. For the values, I add plain getters, getQuantityText returning quantity and getQuantityValue returning quantityValue. The setters stay abstract, so the generated implementations don't change. Before a setter runs, a getter can return null; that is acceptable, because quantityValue is a boxed Integer. A test should check that selectQuantity is the same object as spinner. It should also check that each getter returns what the matching setter stored.